The two offset arrays in GameConfig, laneOffsetsA and laneOffsetsB, have names that say nothing about their role. Their comments point to "lanes" and a variantCount. The arrays are really indexed by track slot: one positions the initial track nodes, the other moves a slot forward when it is refilled. Names and comments should say this so readers stop confusing them with lane logic.

Right now laneOffsetsA holds 0, -16000, -32000 and laneOffsetsB holds the same values rotated by one place. TrackScene uses laneOffsetsA in two ways: to translate each of the initial trackNodes, and as the per-variant Z offset when it builds segmentZ in the trackPath cases. It uses laneOffsetsB only in moveSlot, indexed by trackSlot. The "A/B" suffixes suggest two parallel lane sets, which they are not. The levelThemes comment also calls the three-entry arrays "lane arrays" and ties its 0–2 range to variantCount. What that range actually has to match is the three track sets (A, B, C) that TrackScene loads.

I am renaming the arrays to slotOffsets and refillOffsets. This is cheaper than restructuring them into a single array plus rotation arithmetic, and it keeps the existing values and indexing exactly as they are. The comments need to follow: the rotation relation, refillOffsets[(i + 1) % 3] == slotOffsets[i], still holds and should now be stated using the new names. Every reference in TrackScene has to move with the rename, including all the segmentZ cases. Any other users of these arrays in the project still need a search. Nothing should change in behaviour; the build compiling and the track positions staying the same is the whole test.